The rewards screen, reached from the profile's rewards button through the rewards scheme, is still wired to the entry points of the old standalone rewards SDK. Its config object, launch types, resources, dependency modules, initialisation call and scheme-prefix helper all come from there, and none of them line up with the current SDK session and startup code. The screen should run on the current SDK and keep its behaviour: start the SDK if it hasn't started, refuse to open when the SDK is not validated, and require a signed-in user for SDK launches. Its home redirection should still point at the module's own package-prefixed home scheme.

Today `RewardsActivity` injects a `ConfigModule` under the `config_module` qualifier. In `onCreate` it first asks `SdkStatus` whether the SDK is up and, if not, calls `RewardsSdk.initialize(it, false)` on the application. Then it reads `config.isSDKValidated` and `config.launchType` and throws a `Throwable` when the SDK is unvalidated, or when an SDK launch has no logged-in `UserSession`. The navigation helpers `openPlus`, `openHomeScreen` and `openRewardsScreen` branch on `config.launchType` being `LaunchType.APP`. The home redirect builds its URI from `plus_presentation_scheme_home` through `withAppContext(config.appContext)`.

The problem is that every one of those names belongs to the old rewards SDK. In the current SDK, configuration lives in `SessionConfig` with its data under `configModel`, and launch types live in `app.launch`. Startup is owned by `SdkInitializer`, resources come from `app.presentation.R`, and the package prefixing of schemes is `prefixWithPackage` in `app.analytics2`. The activity has to be pointed at those.

I could keep a thin `ConfigModule`-style adapter around `SessionConfig` so the activity body stays untouched. That would mean two objects describing one session, though, and the validation flag could drift between them. I'd rather inject `SessionConfig` directly under the same `config_module` qualifier, so Koin hands the activity the instance the rest of the SDK already validated, and read from `configModel` throughout. `SdkInitializer` has no way to report whether it has run, so I'll give it an `isInitialized()` that returns its existing `initialized` flag. The activity then calls `SdkInitializer.initialize(it)` with just the application; the old boolean argument has no counterpart. The order still matters: initialisation has to happen before the validation check reads `configModel`. Otherwise a cold launch straight into the rewards scheme would read an unset config.

The activity also imports `rewardsModule` and `sharedModule`. These need a home in `app.di`. The rewards module holds the coupons and my-coupons view models. The shared module holds the signed-in user's details use case, and the rest of the rewards data layer stays in `sdkDiscoverModule`. `rewardsModule` should go into `getModules()` so startup registers it. The activity still uses `loadKoinModules`, so I need to check what it loads at that point. If it re-registers `rewardsModule`, that could clash with definitions startup already registered.

The edge cases are the existing branches, and they should stay intact. If validation fails, the exception is thrown before any layout is set. An SDK launch without a login is refused with the "logged-in" message. An APP launch with an empty `homeUrl`, `plusUrl` or `rewardsUrl` falls back to `openPlusHome`. The redirect intent keeps its `from` extra of `rewards_feed_redirection` and its new-task flag.

A Robolectric test should start the SDK against a local test server and confirm three things. First, the rewards scheme intent resolves to `RewardsActivity`. Second, the activity sets up with its rewards container present. Third, pressing home on an APP launch with no home URL starts an intent whose data is the package-prefixed home scheme and whose `from` extra is `rewards_feed_redirection`. A second case should switch `configModel.launchType` to SDK with no user signed in and assert that setup fails with a message mentioning "logged-in".